The clipboard field in FloatWebView has an unclear name, `clisign`, and OpenWebView uses the same name. Both classes should use a name that plainly says the field holds the system ClipboardManager, so readers of the web-view code can follow clipboard handling without guessing. Behaviour must stay the same.

In FloatWebView, a field named `clisign` holds the ClipboardManager. The constructor fetches it from the context's CLIPBOARD_SERVICE, and the JavaScript-exposed `copyPackageNumber` uses it to put a plain-text ClipData on the system clipboard. The name is unclear and gives no hint of its purpose. OpenWebView declares a field with the same name, set in its own setup from getSystemService. I want both to read `clipboard`, which matches the type and fits the existing `dbHelper` naming style.

This is a pure rename, so the work is finding every reference. In FloatWebView these are the declaration, the constructor assignment and the `setPrimaryClip` call. In OpenWebView they are the declaration and the assignment, and I still need to check for any other uses there. The field is package-private rather than private, so I should search the project for outside access to `clisign` before renaming. Also, `clipboard` must not clash with a local variable or parameter of the same name in either class. No test is needed beyond a clean build and a quick check that copying a package number still fills the clipboard.